The preview screen's tests do not really pin down what they claim. The test that opens the editor with a caption also checks that one style turns the text full-width, which has nothing to do with its name. The locked-style test never tries Cancel, and it never checks that a style choice does not slip through without an ad. The reward test uses an early style, so it cannot catch a style saved under a different key. The hint test would pass even if a style's table covered only the letters of its own name. I want each test to check its own behaviour and catch these cases.

Right now editOpensWithTheCaption opens the preview with "Good day", checks the caption, then taps style 19 and expects the full-width rendering. That second half is a styling check inside a test about opening with a caption. If the full-width table ever changes, the opening test fails for the wrong reason. I am dropping those two lines so the test checks only what its name says. Styling is covered by the other tests.

lockedStyleStaysLockedWithoutAnAd taps style 5 and presses Watch Ads with no fill. It then checks the "Ad not loaded! Try again latter" toast, that the dialog closes, that style 5 stays locked and that the caption is still "Hello". That is a good outcome check, but the test never looks at the path that would apply a style. A stray reward could reach the font listener and be undone later, and the test would miss it. So I wrap activity.fontSelectionListener in a PreviewActivity.FontSelectionListener. The wrapper records every index it receives and then passes the call on to the original listener, so the screen still behaves as before. At the end I assert that the recorded list is empty. I also add the Cancel path first: tap style 5, press btn_cancel, and assert that the dialog is no longer showing. Then I tap again for the Watch Ads attempt. ShadowDialog.getLatestDialog is read fresh for each tap, so the second dialog is the one under test.

deliveredRewardUnlocksExactlyThatStyleForGood uses style 2. An early index is the easiest case, because its saved key probably lines up with its position. Style 52 is saved under the key "decoration8", so an unlock stored or read under the wrong key would show up there. I could loop over several styles, but each run needs a recreate and a wait for the 63-entry list. One style with a key that does not match its position covers the mapping risk more cheaply. The assertions stay the same in shape. I wait until fonts[52] is unlocked and expect the locked set to be `locked - 52`, both before and after controller.recreate(). After recreating, tapping 52 must turn "Hello" into "⫷H⫸⫷e⫸⫷l⫸⫷l⫸⫷o⫸". That is the proof that the unlocked style is really applied, not just drawn as unlocked.

The hint test builds each style's name by running getAllData[i] over names[i] and compares the result with HintF. A table that maps only the letters of its own name would still pass. I am pulling the replacement into a local styled(i, plain) helper so I can run it on a second word. For every index above 0 I assert that styled(i, "hello") differs from "hello". Index 0 is Normal, which leaves text as it is, so it is skipped. This does not prove full alphabet coverage. It does catch a table that cannot restyle ordinary lowercase text, and it reports the failing style through FCategory. The loop bounds come from fonts(activity), so nothing else in that test moves.

The FontSelectionListener wrapper assumes fontSelectionListener can be set from a test. That still needs a look. If it cannot, the activity needs a settable hook. The other edits in this batch, to the Quotes Maker and hashtag tests and to the zenText doc comment, are separate and need nothing from this file. The one new import is assertNotEquals.

What these tests should pin down: with no ad, cancelling or failing to load leaves the style locked, leaves the caption unchanged and sends nothing to the listener. A delivered reward unlocks exactly the chosen style, and that survives a recreate even when the style's saved key differs from its index. Every style other than Normal changes ordinary text.